The fields on the outbound queue that drive frame dropping and stall notices have names that say the wrong thing. The flag called ready is set while we are *not* sending and are waiting for a config frame. The field called state is really the queue-age limit. The callback called sink is a stall notification. The timestamp called lastFlushNanos records the last stall notice, not a flush. Anyone reading the frame sink's overflow and congestion logic is misled. I want these named for what they mean, across the queue and the sink, with behaviour left exactly as it is.

Today the frame sink takes the queue lock and reads the clock. While `ready` is false, it checks whether the bulk queue has grown past `maxBuffers`, or whether the oldest packet's age exceeds `state`. The age is computed as the clock difference divided by 1000. On overflow it drains the pending packets and sets `flushing`. It also sets `ready` to true and pushes `lastFlushNanos` to -2^62, so the next stall notice fires at once. While `ready` is true, only a config frame clears it. Any other frame is counted as dropped. At most once per 500000 clock units, it stamps `lastFlushNanos` and arranges for `sink` to be invoked after the lock is released. Outside the lock, any drop reduces the bitrate. With no drops, a backlog above `state / 2` reduces it, and otherwise it is raised.

Every one of those names fights its meaning. `ready` is true precisely when we are not ready to send. The constructor even starts it as true, which is the waiting-for-config state. `state` is a threshold compared against a queue age, and it is later halved for the congestion test. `sink` is only ever the stall callback. `lastFlushNanos` is the time of the last stall notice, written only when such a notice fires or when it is initialised or reset after an overflow. The existing comments have to explain around the names ("older than state", "While ready is set"). That is a sign the names are the problem.

I considered keeping `ready` and flipping its value so it reads true when sending is allowed. That would invert every test of the flag and its constructor default. It would also invert the assignments on overflow and on config arrival. It is easy to get one wrong, and none of it changes behaviour. A pure rename to `awaitingConfig` keeps every branch identical and only corrects the reading. For the same reason `state` becomes `maxQueueAgeMs`, `sink` becomes `onStall`, and `lastFlushNanos` becomes `lastStallNoticeTime`. I'm dropping "Nanos" because the clock's unit isn't pinned down by this code. While in the queue, I'll also give the constructor and `obtainBuffer` parameters and locals descriptive names (`writer`, `minSize`, `pool`, `reused`, `size`). The comments in the sink that mention the old names need rewording too.

These are public fields, so every other reader or writer of them has to follow. That means whoever constructs the queue and any code touching `ready`, `state`, `sink` or `lastFlushNanos`. I still need to search the project for those. `state` is volatile and probably set from elsewhere at runtime, so that assignment site is the most likely one to miss.

Since nothing should change in behaviour, a test should pin the existing semantics under the new names. A fresh queue drops non-config frames until a config frame arrives. Overflow triggers when size exceeds `maxBuffers` or age exceeds the limit, not when they are equal. The first stall notice after an overflow fires immediately, and later ones are throttled at 500000 clock units. `resumed` is set only for the first config frame after an overflow flush. The bitrate is reduced on any drop or when the backlog is above half the limit, and raised otherwise.